When the local port used to deliver notices is already held by another socket, aborting a setup should still finish: the notice should simply be dropped and the client window closed. Today a busy port may stop the abort from completing, which leaves the window open.

The earlier test in this class checks that a normal abort removes ClientFrame.sTempDir and disposes the frame. That path probably sends a notice over a datagram socket. If binding that socket fails because the port is in use, the exception is probably not caught near the send, so checkAndAbort never reaches the cleanup. I want sending notices to be best effort. A failure to bind or send should be swallowed right at the send, so the abort keeps going. I prefer that to retrying or picking another port, since nothing else waits on that port and the notice is only informational.

To pin this down I'll hold a DatagramSocket on 666 myself for the length of the test. Then I run the FinishDialog action through ActionHandler.execute and expect it to return false. I answer "Yes" on the OptionDialog, call checkAndAbort, and close my socket in a finally block. The test asserts the frame is no longer displayable and has a timeout, so a hang fails it instead of blocking the run. The other notice senders still need a look, to see whether they share the same unguarded bind.